The URL helper class that every H5 container, the hybrid URL handler and the letter settings screen call for tel:, mailto:, app-scheme and PayMe links, allowed-URL checks and UnionPay result pages is named UrlRouter2. The name says nothing about what the class is for, and the trailing "2" suggests a second router exists when it does not. Callers and readers cannot tell what the class does. Please give it a name that describes it as the H5 URL utility. Behaviour must not change anywhere.

Today H5Container2 calls UrlRouter2 from four places. It checks isAllowedUrl and isUnionPayResultPage when deciding between the home page and the back flow. It calls openExternalLink when a link is intercepted, and it records tel: URLs in pendingCallUrl first. It calls openExternalLink again after the call permission is granted for request code 2. Nothing in the class's job is a second router. The methods are URL checks and external-link handling for the H5 containers, so the name H5UrlUtils describes them better.

This is a plain rename. The class declaration changes from UrlRouter2 to H5UrlUtils, and the method bodies stay the same. Every caller needs its import and call sites updated. That means H5Container, H5Container2, H5RemoteInteractionContainer, HybridUrlHandler and LetterSettingActivity, which uses openInternalPage. HybridUrlHandler's class comment also names the router, so it should be updated too, or it will point at a class that no longer exists. I could keep a deprecated UrlRouter2 that forwards to the new class, but every caller is in this codebase and is easy to update. A leftover alias would only keep the confusing name alive. I still need to search for reflection, string references or keep rules that mention the old name, in case something looks it up by name.

Edge cases are limited to the callers' own logic. The cachedClientId rewrite on the UnionPay page, the tel: permission path and the empty-URL fallback to "" must behave exactly as before. A compile is the main check. A small test should confirm that isAllowedUrl, isUnionPayResultPage and openExternalLink, reached through the new name, give the same results for tel:, mailto:, the app scheme and an ordinary http URL.